Updating a wallet's encrypted key can leave the local wallet record changed even when the server rejects the update, so the client and server disagree. The pre-save check should confirm that the freshly encrypted key data can actually be recovered before anything is sent.

Right now the method builds encryptData from the new key pair, calls verifyWalletKey with an empty string as the second argument, and then sends updateWallets. Whatever updateWallets returns, it overwrites curChainWallet's publicAddress, encryptedType and encryptedKmsDataKey, and the comment says so on purpose. If the server refuses, the device keeps key material the backend never stored. I'll return false when res is false, before any field of curChainWallet is touched.

For the check, I'd rather not rely on the shared helper with that empty argument, because I'm not sure what it verifies in this path. Instead I'll undo the new data directly. I fetch the plain key through decryptWithKms on Dispatchers.IO, then reverse both layers of encryptData with the key derived from userData.uuid and with localKey. Any exception counts as a failure. Note the cognitoResult!! will throw if it is null, and that case also ends up returning false. Tests should cover three cases: a server rejection leaves curChainWallet unchanged and returns false, a KMS or decryption failure returns false before any network call, and the success path still saves the new fields.